Service managers, meaning any user type other than 0, see only the shop ranking on the war rank screen. They cannot see where they themselves stand network-wide. Add a rank summary tab after the shop page. It should show the manager's own rank, a top block and the rows that follow. The shop page stays first, and its tabs still follow the pager.

In hideLoading2, WarRankActivity builds only WarRankShopFragment for non-type-0 users, so the pager has a single page. WarRankTest asserts that count is 1. I am appending a WarRankFragment as page 1 in that same branch rather than building a separate screen. The hideLoading2 comment says page order has to match the indices that onClick and hideLoading3 use. So button_s2 should select index 1, and that page has no share card. I still need to check that the right button is not clickable there. Type 0 keeps its service and shop order unchanged.

In the existing test, the assertion that the pager holds one page no longer holds, so I drop it and rename the test. The shop share card still lists the three owners under its header, which gives four items. A new summary test should pin several things. Clicking button_s2 lands on item 1 and checks that tab. The share button is not clickable. The summary header, the own-rank count and text, and the grouped top block plus rows all render. A separate check should show WarRankDialog directly and count its rows.